The game board panel no longer fits the rest of the board code. The board view contract now hands the panel the generic board group from the `boardview` package when it is attached, not the old stage type. The player enum and the logger builder have also moved or been renamed, so the panel does not build against them.

The panel should build again and behave as before. It should attach its overlay to whatever board it is given, and it should pick the computer and each human side's avatar exactly as it does today.

Today `GameBoardPanel` keeps a `BoardStage<?, ?, ?>` in its public `stage` field, and `attachTo` takes that same type. It imports `EngineBuilder` and `EngineBuilderFactory` from `engine` and keys the avatar lookup on `PlayerKind`. The `BoardView` contract now declares `attachTo(boardview.BoardGroup<?, ?, ?>)`, so the panel's override no longer matches it. The other places that pass boards around, such as the callbacks for board trackers and controllers, now cast to `boardview.BoardGroup` or `boardview.GridBoardGroup` as well. The panel has to follow: the field and the parameter change to `boardview.BoardGroup<?, ?, ?>`, the logger imports point at `logging`, and the three `avatarsByPlayer.get` calls use `PlayerType.COMPUTER`, `PLAYER_1` and `PLAYER_2`.

I write the board group type fully qualified on purpose. The `BoardView` interface also imports a plain `actors.BoardGroup` for its left and right stage getters. The generic `boardview.BoardGroup` extends that class, so the panel will probably need both simple names. Qualifying the generic one keeps the two apart without an import clash. Because it inherits from the actors group, which is a scene2d `Group`, the overlay code in `attachTo` can probably still add itself at the stage origin and bring itself to the front unchanged. That part still needs a check once it compiles.

On the avatar side, the map in `PlayerAvatarOptions` must now be keyed by `PlayerType`, and I still need to confirm that. It must still hold an entry for all three keys, because a missing one fails on the field access right after the lookup. The fallbacks stay as they are: "humanAvatar.png" for the first side and "humanAvatar2.png" for the second when no item is chosen. The computer's image is still built from its prefix, default "AIAvatar", plus the difficulty ordinal and ".png".

Other callers of `attachTo` and readers of `stage` also need a look, so that they pass and expect the new board group type. A test should attach a board group and check that `stage` holds it. It should also check that each side, computer, first and second, resolves the expected avatar file name, with and without a selected item, so the key rename cannot silently swap sides.